Lambdas and suspend functions across the app return the unit value through an opaque helper type, y9.a0_2.a. Its name gives no hint of what it is. Code that returns "nothing" should say so plainly, using the standard Kotlin unit value, so readers and tests know what is returned.

In MainActivity, the onBack lambda passed into ScreenContentFunction calls finish() and then returns y9.a0_2.a. The same value is returned by the route content classes, the click actions, the preference edit lambdas and the suspend setters in SettingsRepository. It works as the "no result" value, but its name is unclear. Every reader has to learn that it means unit. I will replace it with kotlin.Unit.INSTANCE and import kotlin.Unit. I will not add a local alias constant, because that would only rename one unclear name to another.

This has to be done consistently. Callers and tests may compare the result by identity. SettingsRepositoryTest uses assertSame on the blank-key return of saveSetting, so that assertion must move to Unit.INSTANCE together with the production code. Any remaining references to y9.a0_2 probably still need a search across the project. Behaviour should not change. The test should pin down that the early-return path hands back exactly Unit.INSTANCE.